Several small helpers in DeviceUtil misbehave. Email validation can hang for a long time on long addresses that almost match. Buttons created in quick succession often get the same text colour instead of a random one. getAssetsFileString leaves its reader open after every call. Looking up a cookie value cuts the value off at a second '=', so values such as base64 tokens come back truncated. I want each helper to behave as documented without changing what they accept or return otherwise: same valid emails, same empty or missing cookie results, no leaked readers.

The email pattern's local part is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The separator is optional and the inner run is itself repeated, so a run of letters can be split among iterations in many ways. On a long local part that then fails, for example a bad domain, the matcher tries all of them, and the time grows exponentially. I will rewrite the local part as one alphanumeric followed by repeated groups of an optional separator and one alphanumeric. It accepts the same strings: it starts and ends with an alphanumeric, allows no two separators in a row, and needs at least two characters. It just leaves one way to match. The domain part stays as it is. '|' inside the character class is still a literal.

The button helper seeds Random with System.currentTimeMillis() each time. Calls within the same millisecond get the same seed, so nextInt(5) returns the same index. A default Random fixes this. The limit of 5 and the requirement that cs holds five colours do not change.

In getAssetsFileString the BufferedReader is declared inside the try, so nothing can close it. I will declare it before the try and close it in a finally, guarded against null because open() itself can throw. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A failed close should only be logged, so it cannot change the result of null or the string already read.

For the cookie lookup, split("=") splits at every '='. I will use a limit of 2 so everything after the first '=' is kept. One detail matters here. Without a limit, Java drops trailing empty strings, so "key=" gave a single element and therefore null. With a limit of 2 it gives an empty second element. To keep null for an empty value I also check that the value is not empty. Tests should cover a value containing '=', "key=", a key with no '=', long near-miss emails that must return false quickly, ordinary valid and invalid emails, and two buttons created back to back.